In the gallery-result handling of CropImage, the local variable holding the stringified picked-image URI is named "itemss", which says nothing about its contents. It should be renamed to describe what it holds, so the path-extraction logic reads clearly, with no change in behaviour.

When the gallery returns, the code turns the selected Uri into a string stored in "itemss". If the scheme is "file" and that string contains ".jpg" or ".png", imageurl becomes the substring starting two characters after the first "/". Otherwise the code only logs selectedImage. The name "itemss" hides the fact that it is the URI text, which makes the substring logic harder to follow. Renaming it to uriText fixes that, and since it is a local used only within this branch, nothing outside needs to change. The same cleanup applies to vague names in GiveLessonsActivity and PersonalActivity.

I keep the string concatenation, the contains checks and the indexOf-based slicing exactly as they are. Changing how the path is extracted would alter behaviour, and this is meant to be a pure rename. A test would only need to confirm that a file URI ending in ".jpg" still produces the same imageurl as before.